Resource references in the voice search dialog go through separate holder classes: ColorIds, LayoutIds, StringIds and ViewIds, imported from the app package. Other screens in the app, such as the login and dictionary screens, are moving off similar per-type holder classes that live in several differently named packages. The dialog should refer to layouts, view ids, strings and colours through the app's standard generated resource class, like the rest of the code. That gives the project one consistent way to name resources and lets the old holder classes be retired. The dialog's behaviour must not change.

Today VoiceSearchDialog imports four holder classes from the app package and uses them everywhere it touches a resource. It inflates voice_search_dialog and builds the results adapter with simple_list_item_center_gravity. It looks up list_view_results and the three voice_search buttons (en, loc, close). It reads and writes the preference whose key comes from the voice_language_pref_key string, and for non-starred result items it uses the voice_result_text colour. None of that logic is wrong. The problem is only where the identifiers come from. Other files use equivalent holders from app.common.core and app.resources, so there are several parallel indirections where one would do.

I am switching every reference to app.R, using R.layout, R.id, R.string and R.color with the same member names. I chose this over merging the holders into one shared class because R is the identifier source Android generates anyway. The holders add a layer with nothing gained, and the other screens are moving to app.R in the same way. Because the names map one to one, the pairing between a resource kind and its name stays exactly as before. Nothing in the dialog's control flow changes. That covers the preference default of "en-US", the dismiss-then-callback order, the LTGRAY colour for items containing "*", and the whole-string span that is zero length for empty items.

The main risk is a name that does not exist under R, or an old holder constant that mapped to a different resource than its name suggests. I need to confirm that each of the ten references resolves in the generated class. That means two layouts, four ids, three uses of the voice_language_pref_key string and the voice_result_text colour. A mismatch would show up as a compile error, which is the good case. A silent remap would mean a wrong layout or preference key. I also need to check that app.R is the package the build actually generates R into, and that no remaining file in the project still needs the old holders before they are deleted. The other files are changing at the same time, and some unrelated renames are landing alongside this one, so I will let the full build settle it.

A test should inflate the dialog with a few results and check three things. Every row appears in order, starred rows get LTGRAY and other rows get the voice_result_text colour, and tapping the English button stores "en-US" under the voice_language_pref_key preference before onLanguageSelected fires.